When picking a photo for a web page's file input, if camera permission is denied or image compression fails, the page's file chooser callback never gets an answer. The page then stays stuck and can't open the picker again. Both failures should end the pick as a cancellation.

Right now deliverResult hands a Uri to whichever WebView callback is pending, fileCallback or filesCallback, and then clears it. Two failure paths never reach it. One is the permission-denied branch, which only shows the "权限被禁止，无法使用相机" toast. The other is the compression onError, which only toasts "压缩图片出现错误". Either way the pending callback is neither answered nor cleared. WebView expects every file chooser request to be answered, so later inputs probably stop working.

I'll call deliverResult(null) in both failure branches, so the existing cleanup path handles it instead of a second reset routine. For filesCallback, null has to become a null array, not an array holding a null Uri, because null is how WebView reads a cancel. fileCallback already accepts a null Uri as-is. Tests should check that after a denial and after a compression error, the callback gets exactly one null value and is then cleared.